When a player who is already signed in with the Drive scope picks cloud saves at the startup prompt, startup does not continue. It stays deferred and never reaches the end of the startup sequence. Choosing cloud saves should let startup finish whether or not a sign-in is still needed.

In DispatchCallback, the accept branch of the cloud-save prompt stores UseDriveSaveSync as true. Then, only when googlePlay.needsSignIn() is true, it sets googleSignInNeeded and, if startupDeferred is set, calls resolveGoogleSignIn(true). If the account already has the Drive scope, needsSignIn() is false, so that whole block is skipped. Nothing else clears startupDeferred or moves startupStep forward, and startup hangs. The fix is to take the startupDeferred check out of the needsSignIn() branch. googleSignInNeeded is still set only when sign-in is required, but resolveGoogleSignIn(true) runs whenever startup was deferred. This assumes resolveGoogleSignIn copes with the case where no sign-in is pending and simply resumes startup. That seems likely, but I still need to confirm it in its body.

For the test, I start the activity and call signIn so the scope is held. I clear UseDriveSaveSync so the prompt appears, set startupStep to 12, and run ActivityAction at step 12. I check that startupDeferred is true, start the Drive stub, and click the first dialog button. After settle, startupDeferred should be false and startupStep should be 15, the same end state the existing sign-in-needed test expects.